Bottle actors need to be driven from other code by a clearer set of calls: play the whole bottle effect, choose which bottle skin is visible, and set the bottle's index. Callers currently have to use the existing method names. The wanted result is an API that reads naturally where it is used and still behaves the same underneath.

BottleActor has applyEffect, which passes the actor to BottleEffects.getInstance().applyEffect. It has selectBottle, which hides every image in bottles through v0(false) and then shows the chosen one. It also has setBottleIndex, which stores bottleIndex after some other work that I still need to look at. The callers elsewhere probably expect names such as playFullEffect, setSkin and setIndex. I rename applyEffect to playFullEffect because the old name clashes in meaning with the singleton's own applyEffect. For the other two I add thin wrappers that delegate to the existing methods. That keeps their logic in one place and leaves any current callers of selectBottle and setBottleIndex working.

The rename breaks every caller of BottleActor.applyEffect, so I need to search the project and update each one. The wrappers add no checks of their own. An index outside the range of bottles fails the same way it does today. A test should confirm three things: playFullEffect reaches the effects singleton, setSkin leaves exactly one bottle image visible, and setIndex gives the same result as setBottleIndex.